Leaving the measurement page with Back and then going through the serial connection again leaves the measurement page unable to poll the meter when I return to it. Measurements should start updating again after returning, just as they did on the first visit.

Today, pressing Back on the measurement page only sets fapp.isOffline and calls setConnectionType. The Modbus port stays open, and mbOpened stays true until endTestTimer runs. The polling routine trusts mbOpened and skips reopening the port. Other paths that call modbus_close leave that flag stale. So after a reconnect, and probably the read of date/time from the meter, the next visit skips the open and the reads fail. I'll have the Back branch call endTestTimer. That closes the port and clears mbOpened, so the next showing of the page reopens the port cleanly. This is better than hunting down every modbus_close caller to reset the flag. I'll also update the comments that describe the stale-flag behaviour.

A failed read indexes a null result. That NullPointerException is caught, and the catch should also call setNoCommunication so the page shows the loss. I'll extend the existing Back test. It should keep the check that no poll happens after Back. Then it should go through Serial connection, connect, accept the default configuration, read the date/time, go Back, open Measurements, and assert that polling resumes.